In several chat and notify fragments, the findNavController import sits out of order near the top of the import block, wedged between platform imports. That breaks the alphabetical ordering the rest of the imports follow and makes lint and style checks noisy. Imports should be consistently sorted.

In this fragment the import of androidx.navigation.fragment.findNavController comes right after android.os.Bundle and before android.util.Log. Every other androidx import is grouped and sorted further down. It was probably appended at the top by hand when navigation calls were introduced. The same misplacement shows up in the teacher and institute notify fragments and in the institute and student chat fragments, so I'll fix them together rather than leave the ordering inconsistent across sibling screens.

The fix is purely positional. I move the import so it sits after androidx.fragment.app.Fragment and before androidx.recyclerview.widget.LinearLayoutManager, which is where lexicographic order puts it. In files that already import androidx.navigation.Navigation, it goes right after that. No symbol is added or dropped, so behaviour is unchanged. The check worth running is that the project still compiles and that an import-ordering lint pass reports nothing for these files.